The test helpers that shell out to ffmpeg and ffprobe each do it their own way. AudioHost has a public byte-returning runner. Host has a private string-returning one that merges stderr into stdout. EditJobs, R2Test and VideoDetailActivityTest build a ProcessBuilder inline and ignore the exit code. A Glide test even reaches into AudioHost for a generic runner. A failing ffmpeg call can therefore slip through as empty output, or come out garbled by error text. I want a single shared way to run host commands, used everywhere, that returns raw output and fails loudly on a non-zero exit.

Right now AudioHost owns a public static run that starts the process with stderr inherited, copies stdout into a ByteArrayOutputStream via transferTo, throws IllegalStateException naming command[0] on a non-zero exit, and returns the bytes. Host has its own private run that merges stderr into stdout with redirectErrorStream(true), reads line by line, and returns a String. Elsewhere, EditJobs.probe and EditJobs.frame, R2Test's private probe and VideoDetailActivityTest start ffprobe or ffmpeg inline with readAllBytes or a Scanner and never check the exit status. GlideRequestManagerTest calls AudioHost.run for a GIF, even though that has nothing to do with audio.

Host is the natural home for a general "run a host command" helper, because it already has one and everything imports it. I'm moving AudioHost's byte-returning version there as public Host.run, replacing the private string one. The byte form has to win. AudioHost's decode pipes raw s16le PCM and EditJobs.frame pipes raw gray pixels, and the line-reading string version would corrupt both. It would also mix ffmpeg's stderr into the data. Inheriting stderr keeps diagnostics on the console instead of in the output, so the exception message no longer carries the output text; it just says which command failed.

In AudioHost I delete run and its ByteArrayOutputStream and InputStream imports, and point makeTone, probe and the decode path at Host.run. probe already wraps the result in new String, so its parsing stays the same. Host.registerVideo now gets bytes back, so it needs a new String wrapper before split. EditJobs.probe and frame become thin calls to Host.run. R2Test drops its private duration and probe and uses the EditJobs versions. Its old probe trimmed the output and EditJobs.probe does not, so the callers that compare the whole string need to add .trim() themselves. VideoDetailActivityTest uses EditJobs.probe too, and the Glide test switches to Host.run. Other callers of AudioHost.run or Host's old string run probably exist and still need a look.

One edge case changes behaviour on purpose. A non-zero exit from ffprobe or ffmpeg in EditJobs, R2Test or the activity test used to yield empty or partial output and a confusing assertion later on. Now it throws at the call. Trailing newlines matter too: split("\n") on ffprobe output still works as before, but exact equality checks must trim. The existing suites pin this down well. If R2Test's mp3 format check, the PCM decode in AudioHost and the GIF probe all pass, both the byte fidelity and the trimming are right.